Building the display string for a constraint on a long field throws a ClassCastException whenever the operand is not a single Long, for example a list of values. It should produce readable text instead. Also, hashCode should use the same fields equals compares, so equal constraints hash alike in sets and maps.

In the operand visitor, visitLong casts operand straight to Long and passes it to IntegerUtils.get. A constraint whose operand is a List, such as an "in"-style constraint over several ids, or another type, fails with ClassCastException. I branch on the runtime type instead. A Long keeps the current formatting. A List is streamed, each Long entry formatted through IntegerUtils.get and anything else through String.valueOf, then joined with ", ". That join probably matches how other visit methods render lists, which I still need to check. Anything else falls back to toString, and null becomes an empty string, so the visitor never throws.

Separately, hashCode mixes in nameProvider and isBenchmarkFromPtfCharac. I believe equals does not compare those, though I still need to confirm it. If so, equal constraints can hash differently, so I drop both from hashCode and keep field, operation and operands. Tests should cover Long, list, mixed list, null and other operands, and check that two equal constraints differing only in those two members return the same hash.